The AnniversaryRequest serializer talks to its decoder and encoder through types and one-letter methods whose meaning is unclear, like ee0, q04, j, g, d, w, o, y, m and x. Nobody can tell from reading it which call reads the element index, which writes a string, or which decides whether a default value is emitted. The same pattern runs through sibling DTO serializers. The serializer should be written against the standard kotlinx.serialization composite encoder and decoder API, with named calls, and should keep its current wire behaviour. That makes it reviewable, and it makes the default-omission rule for isLunar checkable per field.

Today deserialize opens a structure with decoder.a, loops on input.j to get the next element index, and reads date with g at index 0 and isLunar with d at index 1. It records each in seenFields as bits 1 and 2 and closes with m. Any other index goes to r51.e and returns null. serialize opens with encoder.a and always writes date through w. It writes isLunar through o only when output.y(descriptor) is true or isLunar is true, then closes with x. The behaviour is sound, but the names hide the intent, and reviewing the default rule means guessing what y means.

These calls match the kotlinx.serialization composite API one for one. I'm typing input as CompositeDecoder and output as CompositeEncoder. The calls become beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure on the reading side, and encodeStringElement, encodeBooleanElement and endStructure on the writing side. I could leave the unclear types and only add comments, but comments drift. Naming the real interface lets the compiler check each call.

The subtle case is y. The real shouldEncodeElementDefault takes an element index as well as the descriptor, so I pass 1, the index of isLunar. Format settings for default encoding then apply to that exact field, and it is no longer a question asked about the whole structure. date stays unconditional because reading it back requires it. A false isLunar is still omitted unless the format asks for defaults, and it still decodes as false. The unknown-index branch through r51.e and the seenFields bits stay as they are. I'm also updating the comment that mentions output.y. The same rename happens in the sibling DTO serializers, with the matching index passed to shouldEncodeElementDefault in each one.

A test should round-trip a request with isLunar true and with isLunar false. With default encoding off, it should check that the false value is left out of the output and still reads back as false. With default encoding on, it should check that the false value is written. It should also confirm that date is always present.